Some comments in the home screen run well past the line width the rest of the code keeps to, and one is wrapped unevenly, leaving a single word on its own line. These are the comments on the profile-update result handling and on the refresh-event handler. This is part of a tidy-up pass that also removes the S3 bucket address repeated across several media-display spots. The comments should read cleanly without changing behaviour.

In onActivityResult, the comment explains that only UPDATE_PROFILE_REQUEST_CODE with RESULT_OK re-reads the stored "user" preference and refreshes the menu. Its first line runs past the width the surrounding code keeps. In onMessageEvent, the comment on REFRESH_ORDERS and REFRESH_PROFILE has the same overrun on its first line. It then breaks early, leaving "views." alone on the last line. Both comments are accurate: the reload goes to historyViewHome, the profile branch re-reads the user, and the handler is subscribed with ThreadMode.MAIN. So I keep the wording and only re-flow each comment so that every line stays within the width and fills evenly. ServiceRequestScreen has Javadoc with the same problem, and I re-flow it the same way.

The same pass centralises the S3 endpoint and "/melmerix/" prefix, which are currently pasted in User, the chat and service-image adapters, and the AWS client setup. That work does not touch this screen. Nothing here changes code paths, so no behavioural test applies. The check is that the project still builds and that any line-length style check passes on this file.